The presenters refer to RxJava through short, unclear names such as b.a.m and b.a.a.a_2 instead of the library's public types. That makes them hard to read and ties them to those odd names. Each presenter should use RxJava's standard Observable, CompositeDisposable and Disposable, with unchanged behaviour.

In this presenter, searchPetInfo builds the stream with b.a.m.create around a PhotoSaveOnSubscribe. It subscribes on the computation scheduler and observes on the main-thread scheduler, so only PhotoPathSubscriber touches the view. The constructor fills disposables with a new b.a.a.a_2. From how they are used, these names are probably Observable and CompositeDisposable, but a reader can't tell that at a glance. I will point both sites at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable by their fully qualified names. The scheduler chain and the subscriber stay exactly as they are.

Fully qualified names keep the edit to two lines in this file. LoginPresenter already uses imports, so either style fits the project. The declared type of the disposables field and PhotoSaveOnSubscribe's supertype still need a look. They have to agree with the io.reactivex types, or the file won't compile. The same swap is needed across the other presenters, and probably in files I haven't opened yet. A test should check that the project compiles. It should also check that searchPetInfo still delivers its result to PhotoPathSubscriber on the main-thread scheduler.